The installation details screen crashes when it opens with no signed-in user, because it reads the installer id from that user unconditionally. The screen should still show the voltage, time and other details, and leave the installer id empty instead of crashing.

Right now the view setup calls DataStore.getInstance().getSignedUser().getUserId() directly to fill installerIdValueTextView. A few lines later it fetches the signed user again and checks for null before setting the toolbar title. So the code already admits the user can be null, but the installer id line dereferences it first and throws a NullPointerException before that check runs. Only that line needs guarding. The voltage and time setup don't touch the user, so I'm leaving them alone.

I'll fetch the user once into a local before the installer id line, set the text only when the user is non-null, and have the toolbar block reuse that same local instead of asking DataStore a second time. That keeps both readings consistent and puts the null handling in one place, and it avoids wrapping the whole method in a try/catch. With no user, the installer id view just keeps whatever text the layout gives it. A test should open the fragment with no signed user and check that there is no crash, that the installer id is not set, that voltage and time are still filled in, and that the toolbar title is unchanged. With a user present, the id and the role-based title should appear as before.